When a partner opens her profile, her data, such as her agreements on the agreements tab, should be fetched from the back end and shown. The profile repository's calls to the cloud client need to match how the client now names its parameters.

ProfileDataRepository syncs two kinds of person. syncConsultantInfo calls cloud.obtenerLandarex with the person's id as cui and the required region code as codigoRegion, then saves the response. syncOtherPersonInfo calls obtenerOtrosRoles with cui and rol. The cloud client's parameters are probably being renamed to landarexId and codigo in other files. If so, these named arguments no longer match, and the profile sync would not build or run. I keep the values the same and only rename the arguments: request.id goes to landarexId, and the requireNotNull on region.codigoRegion goes to codigo. The null check and the save-on-response path stay as they are. Switching to positional arguments would also work, but named ones keep the meaning clear. Any other callers of these cloud methods probably need the same update, and I still need to look for them.

A UI test should pin down the whole path end to end. It signs in as a partner and opens her profile's agreements tab. It then waits until an agreement text that comes from the back end is visible.